When the outside-attendance (WaiQin) punch lookup returns a non-zero code or an empty list, the check-work screen closes its waiting dialog and then shows nothing. The user can't tell whether the punch went through. They should see the same "打卡失败" failure toast already used elsewhere in this flow.

WaiQinResultConsumer first cancels the fragment's watingDialog if it is showing. It then acts only when t.code == 0 and t.data is non-null with a size above zero. In that case it goes on to send the punch, and that path already shows "打卡失败" on its own failure. The other two outcomes fall straight through: a non-zero code, or a null or empty list. The dialog disappears and the user gets no feedback. The comment above the branch even records this silent ending.

I want each dead end to give the same feedback as the existing failure. So I'll add an else to the inner list check and an else to the outer code check, each calling ToastUtil.showToast("打卡失败"). I'll also update the comment to match. I'm keeping the existing message string rather than adding a separate one, so the wording stays consistent. A test should check that a non-zero code, a null list and an empty list each produce exactly one failure toast and send no punch. A successful result with data should still go down the punch path unchanged.